The app decides between light and dark images, colors and dialog styles by reading a field on BadApplication named launchCount. The value is really the selected theme, not a launch counter. That name misleads anyone reading or changing theme code. The field should be named for what it holds.

Everywhere this value is read, it acts as a theme switch. A value of 0 picks the light resources, such as ic_suspended_app, sds_color_secondary1 and Theme_Material_Light_Dialog. Any other value picks the dark ones. FragmentWebViewInfoN4Remote even compares it with ThemeHelper.getColorMode(). Nothing reads it as a count, so the name launchCount hides what it means. I'll rename it to themePosition and keep it an Int. A boolean such as isDark would not fit the getColorMode comparison, which needs the raw value. Behaviour must not change: 0 stays light and every other value stays dark.

The declaration in BadApplication and whatever writes to it probably need the same rename. So do every reader, in Kotlin and in Java such as ButtonGroupAdapter, and the comment in this activity. Comments elsewhere that still say "launch count" or "this count" need a look too. A test should check that the IDIMAGE extra holds ic_suspended_app when themePosition is 0 and ic_suspended_app_dark otherwise.